On the three shop home pages, two paths a user can easily hit are not pinned down by any test. A visitor who is not logged in taps follow, is sent to log in, comes back and taps follow again. That second tap should follow the shop and not send them back to the login page. A user who taps the contact control before the shop's details have arrived should not crash the page. Both should hold for every shop home style, so that later changes to these pages cannot break them without a failing test.

The shop pages test already covers following and the rule that an owner cannot follow their own store. It only does this for a user who is logged in from the start. The follow button is in a different place depending on the style. On ShopHomeType1Activity it sits in the title bar as R.id.right, and on the other two it is R.id.tv_right. The contact entry also differs: R.id.tv_connect, R.id.storeHead and R.id.im_connect_pic for styles one, two and three. A likely way for the login path to fail is a page that reads the user's login state once, when it is created. After the visitor logs in and returns, that page would still treat them as a visitor. The contact path can fail because the handler probably reads the loaded store info, which is null until the server's reply arrives.

For the login case I loop over all three activity classes. Before each one I clear the session with App.getInstance().remove() and open the page. I wait until the button reads "关注" and tap it. Then I assert that the next started activity is LoginActivity. Next I log in a new user with Screens.loginNewUser() on the same page instance, tap again, and wait for "已关注". Reusing the instance matters, because that is what coming back from login looks like. Each round logs in a different user, so the store should end up with exactly three storeWatches rows. That count checks that every tap after login reached the server, not just that the label changed.

For the contact case I cannot use the open helper. It probably waits for the page to load, and I need to tap before the reply comes. So I build each activity with Robolectric and only call create(), passing the store id as the "item" extra, then click the contact view straight away. After that I wait until the activity's "info" field is set. I read it through ReflectionHelpers. If the test does not wait, the pending reply would land in whichever test runs next, and a crash there would be blamed on the wrong test. I still need to confirm that all three activities really hold the loaded store in a field named info.

The shop is owned by one user, and the contact test logs in a second user. That keeps the tap from being treated as the owner contacting their own shop. The test should show that the early tap does not throw, and that the page then finishes loading normally.